Several call sites for routing and list hand-off are hard to read. To get the routing service, callers use a Router method with the unclear one-letter name `a`. The static field that carries the house list to the list screen also has a name that does not fit how it is used. I want descriptive, consistent names, with callers obtaining the service through `create`, and no change in behaviour.

Right now UIManager passes the house list to the list screen through a static field on HouseListTempData. Before startActivity it sets a fresh ArrayList and copies in the elements of datas. The elements are shared, not copied, and a null datas throws before anything starts. routeHouseList and the login fallback build a Router and call `a(RouterService.class)` to get the service, and the same call appears in CommunityHeadView, SearchResultActivity, CommunityListFragment, CustomSearchTitleBar and NewHouseListFragment. The name `a` tells a reader nothing. I plan to rename it to `create` on Router, which matches what the call does, and to rename the temp-data field to `dataList`.

I could keep `a` and add `create` beside it as an alias. That would leave two names for one operation and invite new uses of the opaque one, so I will do a straight rename and update every caller, including whichever screen reads the temp list. That reader probably lives in the list activity and still needs checking. The same cleanup reaches other opaque names nearby, such as `refreshLayout.g()` and `Transformer.b()`, so those callers need updating too.

Behaviour must stay the same: a new list on every call, a null houseTypeEnum still throwing on `name()`, and the login route still opening through the router. A test should check that the opened list screen receives the same elements as datas, and that routeHouseList and the login path still reach RouterService.